The factories in the core DI package take their dependencies as an unclear `bc.a_2` type and null-check module results through an equally unclear `Preconditions.e`. This makes them hard to read and ties them to a provider type the rest of the dependency graph probably does not use. The factories should take and call standard injection providers, and use Dagger's named null check for `@Provides` results. The behaviour of each factory must stay the same.

Each preferences factory stores two `a_2` providers, one for `SharedPreferences` and one for `Gson`. They appear in the fields, the constructor and the static `create`. `get()` calls `.get()` on both and passes the results to a static `provide…` method. That method hands the `CoreModule.INSTANCE` result to `Preconditions.e`. `CoreServiceFactory` does the same with a single `Context` provider. Its doc comment contrasts the bound `wb.a_2` with the imported `bc.a_2`.

I want the parameter type to be `javax.inject.Provider`, so any Dagger-supplied provider can be passed to `create` without a wrapper. I could keep `a_2` and add an adapter at the call sites, but that spreads the unclear type further. The wrapped call should be `Preconditions.checkNotNullFromProvides`, which rejects a null return from a provides method. I am assuming `Preconditions.e` performs that same check. If so, behaviour does not change. That assumption still needs a look.

I must keep each factory's module call exactly as it is. `HotelsPrefsFactory` calls `provideFavoriteHotelsPreferences`, and `FlightsPrefsFactory` calls `provideFavoriteFlightsPreferences`. Both names look mismatched, but the comments say they are deliberate. `CoreServiceFactory` still binds `wb.a_2`, fully qualified. Only its comment needs to name `javax.inject.Provider` instead of `bc.a_2`. Every caller of these `create` methods, and the remaining factories in the package, need the same type change.

A test should pin down three things. `get()` passes the provided `SharedPreferences` and `Gson` to the module method. Providers are read at `get()` time, not at construction. A null from the module results in an exception, not a silent null.